The track-info callback for the Audio377203 screen is still written against the old loader callback, which reports failures as a bad HTML response plus an HTTP status. The screen now gets track metadata from the stream metadata task. The callback needs to work with that task's results and error codes, so track info keeps loading, and a stream whose lookup has already failed is not queried again.

Right now TrackLoadCallback implements Downloader.LoadCallback. onLoaded takes an AudioResult and hands it to owner.showTrackInfo. onFailed(String bad, int httpStatus) stores the failed response in owner.lastBadHtml, but only when the status is -3 or -1. The activity is moving to StreamMetadataTask, so the callback has to implement that task's LoadCallback. Under it, onLoaded receives a DownloadResult and failures come through onError(String uri, int code). I need to check that showTrackInfo accepts a DownloadResult.

I'll keep the same rule: only two codes record a value. I'll use the task's named constants ERROR_NOT_STATS and ERROR_IO in place of bare -3 and -1, and I should confirm those constants exist on the task. What gets stored is now the stream's uri rather than a response body. That probably lets the activity skip querying that stream again, because the URL is not a stats page or its read failed. Any other code should leave lastBadHtml untouched. A test should check that each of the two codes stores the uri, that some other code does not, and that a successful load still reaches showTrackInfo.